The helper classes this DAO constructs have inconsistent names. Some describe the SQL operation and others describe the method that uses them. Readers tracing the constructor cannot easily tell which helper belongs to which entity or operation. The helpers should follow one naming scheme tied to the NotifiedComment entity, with no change in behaviour.

Right now the NotifiedCommentDaoImpl constructor wires four helpers. NotifiedCommentInsertAdapter and NotifiedCommentUpdateAdapter carry the entity name. UpdateReadStatusUntilStatement and DeleteBySseqNoStatement are named after DAO methods instead. Another mismatch adds to the confusion: the field is __preparedStmtOfUpdateOffMsgTypeBySseNo, but the comment says deleteBySseqNo uses it, binding type at position 1 and sseqNo at position 2. I want every helper to lead with NotifiedComment and then name its role. That gives NotifiedCommentInsertionAdapter, NotifiedCommentReadStatusStatement and NotifiedCommentDeleteStatement. The update adapter already fits and keeps its name.

I am renaming the classes and leaving the fields as they are. The field names are probably referenced throughout the rest of this class, so renaming them would touch far more lines for little gain. The renamed classes themselves, wherever they are declared, must change to match, and I still need to check for any other references. Nothing about binding order or SQL should change. The existing DAO tests for insert, read-status update and deleteBySseqNo should pass unchanged, and that confirms the rename is purely cosmetic.